In the take-orders adapter's bind method, the current row's order is held in a local variable called `list`. The name makes it read like the adapter's whole collection when it is really one `TakeordersModel` entry, and that is confusing next to `model`. Rename it so it is clearly a single item. The rows should display and behave exactly as they do now.

In `onBindViewHolder`, the code takes `model.get(position)` and stores it in a local named `list`. It then reads name, address, price, invoice, date, shop name and order number from it to fill the holder's text views. The click listener also captures it to put `getId()` into the intent under the key "id". The name `list` is misleading, since the collection is `model` and this is one `TakeordersModel`. Someone reading `list.getId()` inside the listener could reasonably wonder which entry's id is being sent. The comment above already says the value is captured per bind so the button opens the order this row shows, and the name should match that.

I'll rename it to `item` everywhere it is used, including the reference inside the anonymous listener. The only behaviour change that could creep in is missing that reference, which would leave an unresolved name and fail to compile, not silently pick a different row. I'm leaving the text prefixes, the intent flag and the extra key as they are. There's nothing new to test. A quick check that tapping a row still opens that row's order details is enough.